On a fresh install the address table starts empty, so looking up a city such as 深圳市, or listing a province's cities, finds nothing until rows are inserted some other way. The app should ship its standard address rows and have them readable on first launch, with lookups by name, code and parent working at once. Existing address behaviour must hold alongside the shipped rows: children with STATUS 2 stay hidden, and children come back in CITY_ID order.

The address test in DBUtilTest assumes an empty table. It inserts Guangdong 440000 with 深圳市, 广州市 and a STATUS 2 韶关市, plus a stray 450100. It then checks lookups by code and name, that 440000's children come back as 440100 and 440300, and that PROVINCE_PARENT_CODE returns exactly one province. Once the database is prepopulated from a bundled file, those Guangdong codes probably already exist, so the inserts would clash or duplicate, and the province count of one would break. Rather than wiping the shipped rows for this test, I'll move its fixture to Guangxi 450000, which the bundled rows don't hold. That keeps the filtering and ordering checks meaningful next to real data. The fixture is 桂林市 450300, 南宁市 450100, a STATUS 2 柳州市 450200, and an unrelated 460100 under 460000 so another parent's children can't leak in. A missing code, 450500, must still return null.

The province check can no longer count rows. Instead I'll assert that the last province returned is 450000. That depends on every shipped province ordering before 450000, which I still need to confirm against the bundled rows. A separate Robolectric test should start DBFlow on a fresh application with no inserts and read 深圳市. It should check for code 440300 and a parent that resolves to 广东省, proving the shipped rows load on first install.